The Java voice-recording code in MessageDetailIO drives the mic icon animation by touching the VoiceIconAnimator's state directly. It reaches the root view, the alpha animation and the "active" flags as plain fields. VoiceIconAnimator is a Kotlin class, so Java only sees those members through generated getters and setters, and this plain-field style of access does not compile. The wanted outcome is that Java callers can read and assign this state as ordinary public fields, using the names the animator already has. Nothing about how the animation behaves should change.

VoiceIconAnimator keeps its state in ordinary Kotlin properties: context, rootView, isStarted, handler, delayHandler, alphaAnimation, basketDrawable, the two basket TranslateAnimations, deleteMicAnimator, and the flags isMicIconActive, isButtonActive and isShimmerActive. Kotlin compiles each one as a private backing field with accessor methods. The Java call site in MessageDetailIO is being rewritten to use the animator's real names: rootView, alphaAnimation, isButtonActive, isMicIconActive and isShimmerActive. It reads and assigns them directly, for example `iconAnimator.isButtonActive = true`. Against accessor-only properties those statements do not compile. The Java side also reaches the animator as `recorder.voiceAnimator`, and VoiceRecorder gets the same treatment for the same reason.

I could rewrite the Java to call getRootView(), setButtonActive(true) and so on. The accessor name for a Kotlin `is`-prefixed Boolean is easy to get wrong, though, and the surrounding Java is written in a field-access style. The simpler fix is to put @JvmField on the constructor vals and on the mutable and animation members, so they become public fields. @JvmField is allowed on all of these because none has a custom accessor, is private, or is lateinit. On deleteMicAnimator it sits alongside the existing @SuppressLint. Kotlin callers notice no difference, because property syntax is the same either way. Initialisation order and the !! lookups of the basket and mic image views stay exactly as they are, so construction still throws if rootView lacks those views.

I leave basketStartY, micStartX and micStartY as plain properties. The Java code I am fixing does not use them, and reset() only needs them internally. One side effect is that the members I annotate lose their generated getters and setters. Any existing Java that calls something like isStarted() or getHandler() on the animator would break. I still need to search the project for accessor-style uses of these members before I finish.

There is no runtime logic to check, so compiling is the main test. The Java file must build against these field names. A small reflection test could also confirm that rootView, alphaAnimation and the three active flags are public fields, and that setting isButtonActive from Java is visible when Kotlin reads it. That test would catch a regression if someone later drops the annotation.